The method in ViewModelComponent that builds the view-model provider map is hard to read and maintain. It uses classes and methods with unclear names: a size check, a builder, a put-like call and a build call. Its declared return type, a map of providers for an unclearly named type, does not say that the values are providers of ViewModels. Anyone adding or removing a view model has to guess what each call does. The map should be built through Guava's public ImmutableMap API and typed in terms of androidx ViewModel. It must keep the same 30 keys and providers, and the same behaviour.

Right now `a()` in ViewModelComponent returns `Map<String, pl.a_2<d3.u_2>>`. It first calls `bb.f_2.c(30, "expectedSize")`, which is probably an argument check on the capacity. It then creates a `v_2.a_2` builder with capacity 30, calls `builder.c(key, provider)` thirty times with fully qualified class names as keys, and returns `builder.a()`. The import of `com.google.common.collect.v_2` shows the builder lives in Guava's collect package. Its shape, with a capacity argument, repeated puts and a final build, matches ImmutableMap's builder. The unclear names are the only reason this is hard to read.

I am replacing the builder with `ImmutableMap.builderWithExpectedSize(30)`, each `c` call with `put`, and the final `a()` with `buildOrThrow()`. I am dropping the separate `bb.f_2.c(30, "expectedSize")` call. `builderWithExpectedSize` already rejects a negative size under that same parameter name, so a separate call adds nothing. I am choosing `buildOrThrow` over plain `build` because it states the behaviour on a duplicate key: it throws instead of picking a winner. That matters here because the comment says the key alone decides which provider a lookup reaches. If someone pastes a key twice, I want that to fail loudly. I can't be certain the old `a()` threw on duplicates, but an immutable map builder of this kind almost certainly did. Also, `buildOrThrow` only exists in newer Guava releases, so I still need to check the Guava version on the classpath.

For the return type, I am changing the value's type argument to `androidx.lifecycle.ViewModel`, which is what every entry here provides. The provider wrapper `pl.a_2` keeps its current name. I am leaving it alone in this method because renaming it would spread into the base class and every caller, and its real identity still needs checking. The builder stays raw, and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` already covers that. A typed builder would force casts on each provider field, and that is not worth it here.

Some things must stay exactly as they are. The thirty keys, in the same order and spelled string for string as before, must still match the set in ActivityRetainedComponent.a(). I am not touching either the key strings or the provider fields. The count 30 in `builderWithExpectedSize` is only a sizing hint. A wrong number there would not break the map, but the comment tells maintainers to keep it in step with the entries, so I am keeping it at 30. Each call still returns a fresh map whose values are the same provider objects created in the constructor. Only the import changes at the top of the file.

This is part of a wider cleanup that moves other call sites onto named public APIs. Those include the Guava list builder in ActionAdapter, the skydoves ColorPickerDialog builder in several fragments, the Play Billing query types, and libphonenumber's format enum. I should make sure the base class declaring `a()` gets the same return-type change, so the override still compiles.

A test should check several things. The map has exactly 30 entries. Its key set equals the one ActivityRetainedComponent.a() produces. Every key maps to the provider field with the matching name. Two calls return different map instances that hold identical provider objects. A duplicate key makes the build throw rather than silently keep one provider.